The sale list's row-tap handler is written against an unclearly named single-letter interface, `d`, which makes the click path hard to read and maintain. It should use the adapter library's own item-click listener type, like the other lists being moved over, so tapping a sale row keeps working.

`SaleListObserver` builds the sale adapter on the first page, attaches it to `frag.binding.recyclerView` with a `LinearLayoutManagerEx`, and registers an anonymous `d` whose `onItemClick` takes a `BaseQuickAdapter<Object, BaseViewHolder>`. `CustomerFilterAdapter`, `VisitFrag` and `PanelMixedFragItemClickListener` are moving to `OnItemClickListener` now. For example, `CustomerFilterAdapter.setOnItemClickListener` will take that type. If this observer keeps passing `d`, the click wiring probably stops compiling or no longer matches what the adapters expect.

I'll implement `OnItemClickListener` directly. I'll also declare `onItemClick` with `BaseQuickAdapter<?, ?>`, the wildcard form the other call sites use, instead of keeping the concrete `<Object, BaseViewHolder>` arguments, which would not match. The null guard on `clickedAdapter` stays as it is, still throwing `NullPointerException("adapter")`. Nothing else in the handler body should change. Any other place that still refers to `d` needs a look. A test should confirm that tapping a sale row still reaches this handler with the right position.